The add-to-playlist presenter in the playing module is out of step with the shared libraries it depends on. The collect-sync, load-state, playable helper, presenter base-class and event-context APIs it calls have been reshaped, so the presenter no longer matches what those modules provide. It needs to follow the current shared APIs while behaving exactly as before. Loading, paging, retry on error, the special handling of error code 1000016, the "already in playlist" toast, add-to-playlist logging and listener teardown should all stay the same, so the playing module builds again and nothing changes for users.

Right now the presenter registers a listener with the collect sync through `getCollectSync()`. It declares that listener as a plain `com.talrabex.common.sync.StateListener` and receives `List<Pair<String, CollectState>>` in `onStatesChanged`. It builds `PlaylistListState` values from uppercase `LoadState` members such as `LOADING`, `OK`, `SERVER_ERROR` and `UNKNOWN_ERROR`. Its subscriptions go into `compositeDisposable`. When the player hands it a track, it checks `track.isCollect()` and otherwise calls `playable.addToPlaylist(playable.getNavigatorContext(mEventContext))`. The shared modules have probably moved on from all of these forms, so the presenter has to be brought in line with them.

The new shapes are these. The sync accessor is a `collectSync` property. `StateListener` is generic, so I parameterize it with `CollectState`, which lines up with the pair type the callback already takes. `LoadState` now exposes `loading`, `serverError` and `unknownError`, and success is built with `LoadState.success()`. The base class hands out its disposables through `getCompositeDisposable()`. `isCollect` is read as a property. The navigation helper is `getEventContextWithHost`. The playable extension for adding a track is `collect`, and I switch to it. I keep this a mechanical rename. I won't restructure the presenter or add compatibility shims, because the point is to match what the libraries offer now, not to keep two spellings alive.

The behaviour has to survive the rename. `onStateViewClick` still retries only for the two error states and ignores every other state. `publishError` still maps error code 1000016 to a success state rather than an error, and other errors still go through `toLoadState()`. The loading state is still published only when `playlists` is empty, so a reload keeps the rows already shown. The already-collected branch still shows only the toast. `dispose` still removes the sync and account listeners before calling `super.dispose()`. In `setScheduler` the listener is added and `loadPlaylists` runs, in the same order as before.

One thing I want to check is that `LoadState.success()` is a call. If it returns a fresh instance each time, any code that compares load states by identity could behave differently. This presenter only compares against `serverError` and `unknownError`, but the view or state renderer that consumes `PlaylistListState` still needs a look. Another is nullability. `collectSync` is used with a safe call, as the old accessor was, so a missing sync still just skips registration and removal. `getEventContextWithHost` is also followed by safe calls in the logging path, so an absent context still drops the event silently.

Other callers move with this. `PlaylistsDialog` takes the same navigation rename. It also switches to `ExploreServiceHolder.getExploreService()?.getPlaylistOperations()` and to `queueProvider?.getFragment()`. Anything else in the playing module that still uses `addToPlaylist`, `getNavigatorContext`, `getCollectSync` or the uppercase `LoadState` members probably needs the same treatment. A project-wide search before building is the way to find those spots.

For tests, I want to pin down the unchanged contract rather than the renames. A click on `serverError` or `unknownError` triggers a reload, and a click on any other state does not. An error with code 1000016 publishes a success state with the current list. Any other error publishes the converted error state. A collected track shows the "already in playlist" toast and never calls `collect`. An uncollected track calls `collect` with the context from `getEventContextWithHost`. After `dispose`, sync callbacks no longer reach `applyTrackSync`. A successful add republishes the list in a success state and shows the success toast.